Two test classes each build a fake installed package with one sensor service the same way: a package info holding one service, registered with Robolectric's package manager. The device-lists test repeats that setup by hand. It should use one shared way of installing such a service, so the tests stay consistent and the boilerplate is not maintained twice.

In DeviceListsTest, installSensorService builds a PackageInfo for "com.example.heart", attaches a ServiceInfo named "com.example.heart.IoToolSensorServiceHeart", and installs it through shadowOf on the application's package manager. Then it registers a MatrixCursor provider holding the bluetoothmode and prefix properties. SensorDataTest does the same package setup inline in a loop. The service name there is always the package name, a dot, then the service's simple name. So I am putting a package-private static installService(Context, packageName, serviceName) in SensorDataTest and calling it from both places, rather than copying the helper or making a new utility class for one method.

The call from DeviceListsTest passes app with "com.example.heart" and "IoToolSensorServiceHeart". That gives the same full name as before, so the provider authority registered right after it still matches. Once the setup moves out, the PackageInfo and ServiceInfo imports are unused here and should go. SensorDataTest needs a Context import. These are test refactors, so what matters is that the existing assertions in both classes pass unchanged.